The results filter dialog in the volleyball results screen tracks whether a third tab for a custom date has been added, but the field holding that state is just called `bool`. The same vague name appears in the tennis, football and futsal results fragments. Anyone reading the onEvent handlers or the dialog setup has to rely on comments to learn what the flag means. I'd like the field renamed so its purpose is clear from the name alone, consistently across all the sport result fragments, with no change to how the dialog behaves.

Today the volleyball fragment keeps a field `bool`, initialised to false. It records whether the filter dialog's pager has a third tab for a chosen date. When the dialog opens, it is set to `!strDate.isEmpty() && !formattedDate.equals(strDate)`, just before the date tab is re-added under that same condition. In onEvent, the first non-today date adds the tab via `adapter.addFragment` and sets the flag to true, while later dates take the else branch and reuse tab 2 with a new Bundle. Applying from tab 1 clears `strDate` and resets the flag. Case 2 selects tab 2 if the flag is set and tab 1 otherwise. The comments all exist to explain what `bool` means, which tells me the name carries nothing.

I'll rename it to `dateTabAdded`, because that is exactly the fact it records: the extra date tab has been added to the adapter. I'm not turning it into something derived from `adapter.getCount()` or the tab count. That would touch every branch and risk behaviour changes, and the open-dialog code deliberately recomputes the flag from `strDate`. A plain rename keeps the logic identical. The comments that mention `bool` by name get updated to use the new name, and their wording otherwise stays.

Every read and write has to move together. That means the declaration, the assignment at dialog setup, the reset when applying from tab 1, the check and set in the first-date branch, and the check in case 2. Tennis, football and futsal have the same field with the same usages, so they get the identical rename to keep the fragments parallel. Other sport fragments probably follow the same pattern too, and they still need a look so none is left with the old name. The field is package-private rather than private, so I should search for any outside reference to `bool` on these classes before assuming the rename stays local.

There is no behaviour change to pin down beyond what already exists. A regression check should confirm a few things. Picking a non-today date adds exactly one third tab and selects it. Picking another date reuses that tab instead of adding a fourth. Applying from the today tab clears the date and the flag. Reopening the dialog with a stored non-today date restores the tab, and going back from the picker selects tab 2.